SvgaImageSpan sizes its drawable through opaque accessor chains on the SVGA drawable (d().b().a() and d().b().b()). These no longer match the library API the rest of the project now uses. The span should size itself from the drawable's video width and height, at half each value in dp, as it does today.

The constructor sets the drawable's bounds from 0,0 to a width and height. Each value is read from the drawable, halved, and converted with DensityUtil.dpToPx against BaseApp's application, so a value of 100 gives 50 dp. Today the values come through drawable.d().b().a() and .b(), names whose meaning is unclear from this code. Elsewhere the SVGA usage is moving to readable accessors: TailTextView now uses getCurrentFrame, setCurrentFrame and getVideoItem().getFrames(). So this span should read getVideoItem().getVideoSize().getWidth() and getHeight() to match.

The arithmetic stays the same: the value is divided by 2.0, cast to float, and the origin stays at 0,0. A test should confirm that a drawable with a 100×100 video size gets bounds of dpToPx(50) on both axes. Other callers of the old single-letter accessors probably need the same rename, and I still need to check them.